RewardToastCallback is still written against the old `ads.AdCallback` type and its `onAdError` hook. It is out of step with the reward ad callback base the project now uses. The reward ad toast must still appear whenever an ad fails, and the base class's own error handling must still run first.

Right now `RewardToastCallback` extends `ads.AdCallback`, overrides `onAdError(platform, showType, code, msg)`, calls super and then shows `R.string.RewardAD_Toast` through `ToastUtils.showShort`. The base it should sit on is `adcallback.RewardAdCallbackBase`, whose failure hook is `onAdShowFailed` with the same parameter list. I import that class under the alias `AdCallback`, so the class header stays textually the same. The only real edit is the overridden method name. Renaming the supertype outright would work too, but the alias keeps this small file stable and readable.

The main risk is overriding the wrong hook. If `RewardAdCallbackBase` exposes more than one failure method, the toast could silently stop firing, so I still need to check which one is invoked when a show fails. `msg` stays nullable, and the super call stays first so the base handling is kept. Callers constructing `RewardToastCallback` keep the same class name. A test should check that one `onAdShowFailed` call runs the base handling and shows exactly one toast with `RewardAD_Toast`.